The adapter's catch blocks hand exceptions to `androidx.compose.runtime.changelist.a_2.z`, a helper whose name is unclear and that belongs to an unrelated library package. Failures should instead be recorded through the app's own logging, so they are traceable and tagged with the adapter's name.

Two catch blocks in IdentifyCodeAdapter currently pass the class object and the exception to `a_2.z`. One sits at the end of a block whose body is mostly outside the lines I have open. The other wraps applying the default typeface and wiring the close-image click listener. The comment says errors go to the shared handler and the adapter keeps its current state. That swallowing behaviour should stay; only the destination changes. Calling into a Compose runtime internal for error reporting is opaque, and the same call sits in many other classes, including view models, fragments, listeners, a PDF downloader and the cipher helpers. I'll switch them all to `mobile.banking.util.Log.e`, tagged with `getSimpleName()`.

The new call keeps only `e.getMessage()`, which can be null, and it drops the stack trace. I still need to check how `Log.e` handles a null message. A test should check that a throwing bind still returns normally and produces a log entry under the adapter's simple name.